The review listener in the QR scanner still calls Task through unclear single-letter methods (p, m, c) and imports NullChecks from a package that is moving. It needs the public Task API, so the in-app review flow launches and is observed reliably.

Today ReviewCompleteListener checks task.p(), casts task.m() to ReviewInfo and calls task2.c(...) to attach ReviewFlowListener. It pulls NullChecks from runtime. The names p, m and c are unclear. They probably mean success, result and add-completion-listener, but nothing in the file says so. I want the Play Tasks methods that go with the OnCompleteListener that ReviewActivity and ReviewFlowListener already use: isSuccessful(), getResult() and addOnCompleteListener(). NullChecks now lives in the checks package, as it does in BaseActivity and GenerateReviewCodeTask.

The control flow stays the same. A null or unsuccessful task ends without a launch. A null ReviewInfo leaves task2 null, so no listener is attached. The listener only goes on when launchReviewFlow returns a task. Other files that still import runtime.NullChecks need a look.

A test should pin these cases down:
- A failed task never calls launchReviewFlow.
- A successful task with a null result does nothing.
- A successful task with a ReviewInfo launches the flow and adds exactly one listener.